On the alumni screen, the first page of alumni is loaded only after the ads request succeeds. If the ads call returns an error, or fails outright, the list stays empty. The same happens when the screen is opened from a directory search, and also on the events, fundraising and investor screens. An ads problem should not hide the content itself. When the ads request answers, successfully or not, the first load should still run, either the plain list or the directory filter search. Ads should only be interleaved when they actually arrived. A missing network can still leave the list empty.

Right now `init()` calls `calladsApi()` first. The comment there says this is deliberate: `mediasItems` has to be filled before ad slots are placed. Inside the success branch of the ads callback, after the media items are collected and `pd.dismiss()` runs, the code decides what to load first. If `AppConstant.isfromDriectory` is "alumni", it resets paging and filter state and calls `callAlumniSearchFilter` with `AppConstant.search_term`. If it is "company", it does the same reset but puts the term into `setCompanyNames` and leaves `searchTerm` alone. Otherwise it calls `getContacts()`. The error-response branch only dismisses the dialog and shows the "Ads api shows error" toast. `onFailure` only dismisses the dialog. Neither starts any load, and that is why the list stays blank whenever ads misbehave.

The cause is that loading the content is chained to the ads request's success path only. I don't want to drop the ordering altogether, for example by calling `getContacts()` straight from `init()` in parallel with the ads call. The ordering exists so that `mediasItems` is ready when the first page places ad slots, and breaking that would bring back a race for the normal case. The cleaner option is to keep the chain but run it on every answer. I'll lift the directory/plain-load decision into one private method, `loadFirstPage()`, and call it from the success path, the error-response path and `onFailure`. Copying the two reset blocks into three places would be worse, because they are already near-duplicates of each other.

The no-network branch stays as it is: it shows the connection toast and loads nothing. The network check is probably the same one the content calls rely on, so starting a load there would just fail again. The comment in `init()` needs updating to say that an ads failure still starts the load without ad slots, while a missing network leaves the list empty.

For edge cases: on error or failure, `mediasItems` is probably empty or only partly filled. I still need to confirm that the ad-insertion logic inside `getContacts` and `callAlumniSearchFilter` handles an empty media list without dividing by or indexing into it. Otherwise the fallback would crash instead of showing a plain list. `pd.dismiss()` is called before `loadFirstPage()` on every path, which keeps the dialog handling in the same order as today. The "company" branch keeps its quirk of leaving `searchTerm` unchanged. I'm preserving that, not fixing it here.

The same pattern exists in the events, fundraising and investor fragments. Each has its own directory key ("events", "fundraising", "investors") and its own plain loader (`getEvent`, `getFeed`). They should get the same treatment and comment updates so all the screens behave the same when ads fail.

A test should stub the ads call three ways: success, error response, and thrown failure. In each case it should check that exactly one first load is triggered. With `isfromDriectory` set to "alumni", that load should be the filter search with the search term. With "company", it should be the filter search with company names set and `searchTerm` unchanged. Otherwise it should be `getContacts`. With no network, no load should be triggered.